The autofill service does not build against the current coroutine helpers. The save-request launch and the continuation wrapping for suspended service work use call shapes the helpers no longer accept. Saving credentials through autofill should build and behave as it does now.

Today onSaveRequest wraps the callback in a SaveCallbackWrapper and passes BuildersKt.launch a scope, the main dispatcher, CoroutineStart.DEFAULT, a SaveRequestBlock and then a trailing null. Further down, when the incoming continuation is not already a ServiceContinuation, the code hands the raw continuation straight to a new ServiceContinuation. The coroutine helpers this code relies on have changed elsewhere in the project. Launch probably no longer takes that fifth argument. ServiceContinuation probably now expects a coroutines.Continuation rather than whatever type arrives here. So both call sites break.

The smallest fix is at the call sites. I drop the trailing null from launch, and I adapt the incoming continuation with coroutines.Continuation.of before building the frame. The reuse path stays untouched: when the continuation is already a ServiceContinuation, the code clears the label's sign bit and reuses the frame. I still need to check that Continuation.of passes resumption through unchanged. A test should cover two things. A save request should still reach the callback on the main dispatcher. A fresh continuation should resume correctly after suspension.